After a PdfView is detached from its window and attached again, the pager keeps showing pages from before the detach, and the view may still reach a renderer that was already closed. Reattaching should give a fresh renderer and repopulated pages.

Right now the attach path calls restartRenderer, which closes any existing pdfRenderer and opens a new SyncedPdfRenderer when pdfFile is set. onDetachedFromWindow closes pdfRenderer but leaves the field pointing at the closed instance. Any code that checks pdfRenderer against null, such as the adapter probably does, will treat it as usable. Also, after reattaching, nothing tells the pager that its source changed, so it keeps its old views. I will set pdfRenderer to null right after each close, both on detach and in restartRenderer. That way a null check really means "no open renderer", and a failed reopen does not leave a stale one behind.

I will also call notifyDataSetChanged on the pager's adapter after restartRenderer succeeds during attach. If restartRenderer throws IOException, that call is skipped and only the trace is printed. This assumes the pager already has an adapter when the view is attached, which still needs a check. A test should attach, detach and reattach the view and assert that pages render again. It should also check that the renderer field is null between detach and reattach.